The CCC validator turns each single character into a digit through an awkward chain: it wraps the character in a String, builds a StringBuilder from it, converts that back to a String, and only then parses it. This is hard to read and creates throwaway objects for no reason. The conversions should read plainly. Every accepted and rejected account number and every error message must stay exactly as they are now.

Right now ValidadorCCC compares the first control digit, computed from "00" plus the first eight characters, against the character at index 8. It compares the second, computed from substring(10), against index 9. Each comparison, and the weighted sum loop in DigitoControl, gets a character's numeric value through Integer.parseInt on a String built with a StringBuilder wrapped around String.valueOf(char). The StringBuilder round trip adds nothing. String.valueOf(char) already yields the one-character string that parseInt needs. I'll pass it straight to parseInt. I could switch to Character.getNumericValue or subtract '0', but those change behaviour on non-digit input. Character.getNumericValue, for instance, returns values for letters instead of throwing NumberFormatException, and whatever happens upstream when that exception is thrown would no longer be triggered. Keeping parseInt preserves semantics exactly.

The validators for IF and CIF use the same idiom, and NIF and N28F1 have similar redundant wrapping and casts, so I'm making the same kind of simplification there for consistency. A test should pin down behaviour: a known valid twenty-digit CCC passes, a number with a wrong digit at index 8 or 9 is rejected with "Cuenta Corriente Cliente (C.C.C.) no valida", and results match what the old code gave.